DialogHelper still passes raw integer resource IDs for the dialog's window animation, content layout and OK button text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should use named resource references, like the rest of the codebase is moving to.

DialogHelper builds a dialog with a transparent background. It sets windowAnimations to a bare integer, calls setContentView with another integer and sets the OK button text from activity.getString with a third. Yet it already looks up its views through R.id.textView_dialog, R.id.button_ok and R.id.button_cancel. So the file mixes named and hard-coded references. The numeric ones are fragile because resource IDs are assigned at build time and can shift. They also say nothing about what they point at.

MessageAdapter builds the same kind of dialog. Its matching values are being mapped to R.style.DialogWindowAnimation and R.layout.dialog_message, so I use those same names here for consistency. The string becomes R.string.dialog_ok, which still needs checking against the strings resources. The file already uses R.id, so R is probably imported, but I should confirm. Behaviour should not change. Cancel stays INVISIBLE, and configureDialog still runs through runOnUiThread. A quick check should confirm the dialog inflates, animates and shows the expected OK label.